The activities, adapters and listeners extend or take an opaque base type, h_2 from package g, and the exit dialog shown on back is i3.c_2 with a field D and a method U. These names say nothing and make the code hard to read or maintain. Activities should plainly extend AppCompatActivity. The exit dialog and its show call should read clearly. Back-press behaviour must stay as it is: finish with no ad, otherwise show the exit dialog.

Today DefaultStorageActivity extends g.h_2, and so do the other screens such as SplashActivity, StartActivity and ApkFileActivity. The adapters and SdCardErrorDialogListener take a g.h_2 as their context. All of them use it as the app's activity base, so I will switch each one to androidx AppCompatActivity in one pass. That includes the local variable in the interstitial Runnable, where l4.a_2.b receives the activity. That helper probably still accepts an activity type compatible with AppCompatActivity, but I need to check its signature. The other files that still import g.h_2 also need a look, so the old type stops being referenced.

In onBackPressed, with no nativeAd the activity finishes. Otherwise it builds i3.c_2 and calls exitDialog.U(v.a.j, exitDialog.D). U ignores both arguments and just calls show(). I am renaming the class to ExitDialog, D to tag and U to show(FragmentManager, String). The call then passes getSupportFragmentManager() and the tag, which AppCompatActivity supplies. That replaces the unclear static v.a.j. ExitDialog is still a plain Dialog, so the manager argument stays unused and behaviour does not change. finish is still not called when the dialog appears. A test should check both paths: back with a null ad finishes, and back with an ad shows the dialog while the activity stays open.